The adapter tests for each ad network (Unity, Liftoff/Vungle, StartIO and others) each drive their flows through a per-package helper, and they assert on ad-hoc event strings such as "Interstitial ready" and "onAdLoaded Unity". The result is duplicated logic and inconsistent expectations across networks. A full interstitial-and-rewarded show is checked by hand-written event lists in every test. Adapter tests should use the shared public-API test flows that other tests already use, so every network is checked the same way, with the same event vocabulary and the same show sequence.

The Unity adapter test builds its manager with AdapterTestSupport.build plus AdapterTestSupport.config("Unity", UNIT). It loads through AdapterTestSupport.load and shows through AdapterTestSupport.show or AdapterTestSupport.banner. It then compares the returned List<String> against literal strings. The fullscreen test asserts the same five-event sequence twice, once for AdType.Interstitial and once for AdType.Rewarded. The banner test only checks that "onRevenue Unity" appears. This setup is a second copy of what the shared testing package's AdFlow and AdCallbacks already model for app-level flows. The event strings also differ between the two helpers.

I'll route the test through AdFlow. The manager comes from AdFlow.manager(activity, id, "Unity", UNIT, state), and an AdCallbacks field named state records the loads from the start. The load result becomes "[ready:Interstitial, ready:Rewarded]", and the no-fill case becomes "[failed:Interstitial:No Fill, failed:Rewarded:No Fill]". The fullscreen show collapses into AdFlow.showFullscreen(activity, manager, "Unity"), which probably owns the assertion on the show sequence, so the per-type lists disappear. The banner test calls AdFlow.showBanner with AdSize.LEADERBOARD and the expected marker "impression:Unity", which replaces the old revenue-event check. I could keep AdapterTestSupport and just rename its strings, but that would leave two helpers diverging. The shared flow already formats settings into its own unit template.

One detail matters for that reason. The AdFlow.manager overload I can see wraps each unit as "settings":{%s}, so it adds the braces itself. UNIT therefore has to drop its outer braces and become "\"appId\":\"game\",\"Id\":\"video\"". If it kept them, the settings would be double-braced and invalid. I still need to check that the five-argument overload I'm calling formats the single unit the same way. The Liftoff and StartIO tests need the same brace removal. Liftoff builds its unit string inline with publisherId and endPointId.

Several things change alongside this. The imports for assertTrue, AdType and java.util.List go away. AdCallbacks and AdFlow are imported from com.velvovik.testing. The sibling adapter tests get the same conversion. AdFlow itself gains the banner and fullscreen helpers, and its waitFor helper is removed. Whether AdapterTestSupport still has callers after all adapter tests migrate needs a look.

The tests should pin the load outcome per format, using the new vocabulary, in both the fill and no-fill paths. UnityAds.setLoadError(NO_FILL) has to map to "No Fill" for both Interstitial and Rewarded. The fullscreen test must show that both formats complete a full show through the shared assertion. The banner test must show that a LEADERBOARD banner produces an impression attributed to Unity. The existing tearDown stays in place, so SDK error state still shouldn't leak between tests.